The separator-drawing code in MyItemDecoration is hard to follow because the loop locals that hold strip edges are named a, b, c and d. It is not obvious which value is a row edge and which a column edge, or whether a value marks a left, right, top or bottom boundary. One code comment also refers to "a". I want these values to have names that say what each one is, so the grid-spacing math can be checked and changed safely. What gets drawn must stay exactly as it is.

In the loops that draw grid separators, each child's bounds come from getDecoratedBoundsWithMargins into mBounds, and then two rectangles are drawn per child. In the first loop, `a` is the top y of a horizontal strip: the bottom of the bounds plus translationY, moved up by a per-column offset based on i % spanCount, mSpacing and decorationWidth. The strip runs from `a` to a + decorationWidth. `c` is the left edge of the bounds plus translationX, and the vertical strip runs from c - decorationWidth to `c`, so `c` is that strip's right edge. In the second loop, `a` and `b` are the left and right x of a column strip, and `c` and `d` are the top and bottom y of a row strip that sits just above the child and is inset by decorationMarginLeft and decorationMarginRIght.

Nothing is broken in the output. The problem is that one-letter names hide what each value means, and `a` and `c` mean different things in the two loops. So I'll give each value a name that matches its role in its drawRect call: rowTop and columnRight in the first loop, and columnLeft, columnRight, rowTop and rowBottom in the second. I also need to update the comment that says the strip "starts at a" so it names columnLeft. I chose names based on where each value lands in drawRect, not on how it is computed, because the computation is the confusing part. I'm not pulling the offset formula out into a helper. That would touch the math, and this change should be a pure rename.

The expressions, their order and the paint stay exactly the same. I'm leaving the field name decorationMarginRIght alone even though its capitalization is odd, because it is probably referenced elsewhere and renaming it is a separate change. The names only need to be unique within each loop body, and they are, since each loop declares its own.

A test should confirm that the drawing did not change. With a recording canvas and a small grid, such as several children across two spans, the rectangles passed to drawRect should match the current coordinates exactly for both loops, including for children with nonzero translationX and translationY.